When a survival player breaks the upper half of the forge without the tool the block needs for drops, the lower half can still drop an item, unlike doors. Breaking it that way should clear both halves and yield nothing.

Right now playerWillDestroy only special-cases creative players on the server. If the broken half is UPPER, it finds the other half through getNeighbourDirection with the FACING value, then removes that lower half with flag 35, which suppresses drops, and plays the break particles by hand. A survival player without the right tool gets no such handling. The lower half then probably goes away through the normal neighbour-update path, and that path can let the lower half's loot table drop an item even though the player was not allowed one.

Doors avoid this by also taking the direct-removal path when the player lacks the right tool. So I will widen the condition to isCreative() or !hasCorrectToolForDrops(pState) and leave the removal path itself unchanged. This is simpler than changing the loot table, and it keeps the correct-tool survival case dropping exactly once. Tests should pin down four cases: upper half broken by hand in survival drops nothing and removes both halves; with the correct tool it drops one item; creative stays unchanged; lower half broken by hand behaves as before.